FileHelper builds its files-directory path and its shareable content Uri through small project wrapper helpers instead of the platform and library calls directly. We want FileHelper to stop depending on those wrappers, with the same paths and the same provider-authority Uris.

Right now getSubDir runs the files-directory string through StringFormat.ensureTrailing so that it ends in File.separator. The Uri method hands off to UriProvider.getUriForFile with the authority "com.tellenex.numerology2.provider". Both are thin indirections. I want FileHelper to call the real APIs so it no longer relies on those helpers. For the path I append File.separator with concat. getFilesDir().toString() should not normally end in a separator, so the result should match what ensureTrailing produced. The difference is that concat always appends, so a path that already ended in a separator would get a doubled one. I need to write androidx.core.content.FileProvider.getUriForFile with its full name, because the method still reads FileProvider.INITIAL_VALUE, which probably comes from a different imported FileProvider. A short name would clash with that.

The authority string and the null check through uri.getClass() stay as they are, so callers should see no change in behaviour. In a related spot, the avatar view now passes listener::invoke instead of the TaggedLambda itself. The ViewClicks.withStyledAttributes parameter type probably needs a look to make sure the method reference fits. After this, the StringFormat and UriProvider helpers may have no callers left, and I should check that before removing them. A test should pin two things. getSubDir should build the expected directory path under the files dir with exactly one separator. The returned Uri should carry the declared provider authority.